When a Google Drive account can't be added because its server is unreachable, the failure toast doesn't properly name the cloud. It should read "Could not connect to Google Drive", so the user knows which service failed. A test should cover this failure path.

In GoogleDriveFragment, the connect-result handler formats R.string.o7 with the StorageLocation.GOOGLEDRIVE enum itself. The toast therefore shows the enum's string form, not the human label. The fix is to pass StorageLocation.GOOGLEDRIVE.getLabel(getAppContext()) in both branches: the debug-mode branch that appends the throwable's message and the plain fallback.

To test it, the test helper CloudScreens.addCloud needs a change. Today it opens the cloud list footer, picks the cloud's row in the choice, and then waits for a signed-in screen that lists a name. A failure test never reaches that screen, so I'll move the footer-and-row steps into their own method, chooseCloud, and have addCloud call it before waitForScreen. Existing callers keep the same behaviour. The new test points Google Drive at a free local port with nothing listening, chooses the cloud, and waits for the latest toast to equal exactly "Could not connect to Google Drive". Matching exactly pins down the label.